The sticker view's public surface is unreadable. Its listener interface and the listener's seven callbacks, along with the methods that set the listener, add a sticker, lock the view and query the lock, all carry single-letter names. The only clue to what each one means is a comment listing the callbacks in order, and several names are reused with different meanings. Callers such as the image editing screen are therefore hard to read and easy to get wrong. The wanted outcome is descriptive names throughout this API, with behaviour left exactly as it is today.

Right now StickerView exposes an interface named `a` with callbacks `a` through `g`. The class comment maps these in order to added, clicked, deleted, drag finished, zoom finished, flipped and double tapped, and it says c, e and f are never called. The view's own methods overlap those names. `a(a)` sets the listener, `a(boolean)` sets the lock, `b(StickerItem, int)` adds a sticker and `f()` returns the lock state. So `a` means four things and `f` means two, depending on context. In the editing activity, lines like `stickerView.a(!stickerView.f())` say nothing to a reader, and anyone implementing the listener has to keep the comment open to know which callback fires when.

The fix is a pure rename that gives every member the meaning the comment already records. The interface becomes OnStickerOperationListener, with onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The setter becomes setOnStickerOperationListener, and the other methods become addSticker, setLocked and isLocked. I keep all seven callbacks, including the three the view never fires. Dropping them would change the interface's shape and break any implementer, and the comment already documents them as unused. I update that comment to name the unused callbacks instead of referring to letters. I also keep the `int position` parameter of addSticker as it is. Its meaning, where 1 means centre, is covered by the doc comment, and changing it to an enum or boolean would be a behavioural API change beyond this task.

The call sites inside the view follow the mapping. ACTION_DOWN calls onStickerClicked and, on a second tap on the same sticker, onStickerDoubleTapped. ACTION_UP calls onStickerDragFinished only when something is selected, has moved, and a listener exists. addSticker calls onStickerAdded. None of the conditions or the order of these calls should change, and the double-tap reset, where a third tap starts anew, stays exactly as written.

Outside this file, EditImageActivity needs the same treatment. Its anonymous listener's overrides, the save path's lock calls, testLock, and addTextSticker all have to move to the new names. Every other caller of these members needs a look too. Because the interface's methods are renamed, any implementer still using the old names stops compiling, which surfaces every missed call site. A caller that reflects on names or refers to them by string would not show up that way, and I should search for that as well.

A test should pin the mapping rather than the names alone. Adding a sticker fires onStickerAdded once. A down on a sticker fires onStickerClicked, and two quick downs fire onStickerDoubleTapped once, while a third does not. Up after a move fires onStickerDragFinished, and up without a move does not. setLocked round-trips through isLocked.